In the ServiceFactory that builds a SessionState, the provider fields and parameters have misleading names. dataProvider actually supplies the SessionStorage and serializerProvider the NetworkConfig, and the class comment has to warn readers about this. Anyone reading or wiring the factory has to map names to types in their head, which invites mistakes. The fields, the constructor parameters and the create() parameters should be named after what they supply, and the class comment should simply describe the three inputs. Behaviour must stay exactly as it is.

The factory holds a module, a contextProvider, a dataProvider typed as Provider<SessionStorage> and a serializerProvider typed as Provider<NetworkConfig>. get() calls provideService with the module and each provider's value in order: context, storage, config. The only reason the Javadoc exists in its current form is to explain that the names do not match the types. The fix is to rename rather than document. The other factories being tidied alongside, the MatchInterceptor factory and ApiFactory, follow the same pattern of naming each provider after its type, so I use sessionStorageProvider and networkConfigProvider here too.

The renaming covers the field declarations, the constructor parameters and assignments, the get() call site and the static create() method's parameters and forwarding call. Because Java calls are positional, callers of the constructor and create() are unaffected. The parameter types and their order stay the same, and so does the evaluation order in get(). The inline comment there about later providers not running if an earlier one throws is still accurate. I leave it alone. The class comment shrinks to a plain statement that the inputs are the Context, the SessionStorage and the NetworkConfig. I also need to check that provideService, further down, doesn't use the old names in its own parameters or Javadoc in a way that would now read inconsistently.

There is no logic to test. An existing test that builds the factory through create() with distinct stub providers and checks that provideService receives the storage and config in the right positions would confirm nothing was swapped during the rename. If no such test exists, adding one is cheap insurance.